When a player starts a purchase and the game screen is destroyed before the created order comes back, payment never resolves. The game gets no pay callback, and any progress dialog may stay up. The game should instead receive a failed PayCallBack carrying its gameExtra, and no dialog should be left showing, so it never waits forever on a purchase.

Today GooglePayManager, on a successful create-order event, looks up the purchase proxy in inAppPurchaseProxyArrayMap by the event activity's hashCode and calls startPay on it directly. The comment assumes the entry is always there. If the activity was destroyed in the meantime, the proxy is probably no longer in the map, so get returns null and the call throws. Neither the server nor the game hears anything. Rather than keeping proxies alive past destroy, I will treat a missing proxy as a failed payment and route it through sendNotifyServerEvent with PayStatusCode.FAIL. That is the same path other outcomes use, so the game's callback is produced as usual.

Related issues need fixing alongside it. PayTask copies server values into paymentInfo even for failed or unverified orders, so a failure report could carry server data instead of what was requested. I will copy only on a verified success. The purchase loop also returns on a payload-less purchase when there is no role, which drops all later purchases; it should continue instead. The test starts a pay, destroys the activity, and asserts the exact fail JSON with statusCode "2" and ext-4, and that the latest dialog is not showing.